Moving or restoring files can lose data. When the copy step in a move (copy then delete) fails, the source file is still deleted. When restoring from the recycle bin, a failed copy goes unnoticed and errors are swallowed without logging. The recycle-bin entries are then removed in bulk, including ones that never came back. Only delete a source or recycle-bin record once its copy has actually succeeded, and log restore failures so they can be diagnosed.

In the move path, the fallback after a failed rename calls copyFile(src, dst, true) and then unconditionally calls deleteOldFile(src). That happens in two places, one assigning isSuccess and one assigning success. If the copy returns false, the original is still removed, and the user loses the file even though the method reports failure. The fix is simply to gate deleteOldFile on the copy result in both spots. The return value already reflects the copy outcome, so callers see no new behavior on success.

The restore loop in restoreFiles is worse. When the target doesn't exist, it calls copyFile and ignores the boolean, then carries on setting timestamps and adding the medium to recoverMediaList. Any exception is caught by an empty catch. Afterwards PrivateDataUtil.batchDeletePaths receives the whole targetPathList, so bin entries for failed items are purged too. I'll make a false return from copyFile throw an IOException carrying the target path. That sends the failure through the existing catch. There I log it with Logger2.errorTagWithThrowable and record targetPathList[i] in a failedPaths list. The finally block still reports progress for every item. Throwing is better than adding another flag, because it also stops the later code in that iteration from treating the item as restored. Failures that already throw get the same treatment.

The batch delete then receives an ArrayList of targetPathList minus failedPaths. Membership uses a linear list lookup, which is fine for typical selection sizes. Tests should check that the source is kept when the fallback copy fails. They should also check that a failed restore leaves its recycle-bin entry in place while successful ones are still deleted.